The test for the "next" button only checks that each pass through the maps shows every map exactly once. It collects the maps into a set, so it cannot tell whether the second pass really reshuffles or just replays the first pass in the same order. A regression that stops reshuffling would go unnoticed. The test should keep the order in which maps appear in each pass and fail when both passes come out identical. While in this file, the long fully qualified service controller type in the music service test should read like the rest of the imports.

Right now `nextPlaysEveryMapOnceThenShufflesAgainAndExitFinishes` freezes the clock and runs two passes of `GameParams.MAP_COUNT` rounds. Each round it records `shownMap()`, loses the round, clicks `btnNext` and asserts `GameParams.isGameing`. Within a pass it puts the maps into a `HashSet` and checks that the set size equals `MAP_COUNT`. That proves every map appears once per pass. The set throws away order, though, so the name's promise "then shuffles again" is never tested.

I will switch each pass to an ordered `List<Integer>` and keep the per-pass uniqueness check by wrapping it in a `HashSet` for the size assertion. I will also collect both passes into an outer list and assert with `assertNotEquals` that the first and second orderings differ. Comparing whole sequences is the simplest way to express "a new shuffle happened". Checking only the first map of each pass would be weaker and also more likely to collide by chance. `Set` is no longer used, so its import goes, and `ArrayList`, `List` and `assertNotEquals` come in.

The edge case is chance. A true reshuffle can reproduce the same order. How likely that is depends on `MAP_COUNT`, and I should check its value. If the count is small, the assertion could be flaky. I also need to look at how the game seeds its shuffle. If the seed comes from the clock that `freezeClock()` pins, both passes might be deterministically identical, or deterministically different. Either way the test's stability hinges on that, so it needs a look before I rely on it. The exit part at the end stays as it is.

Separately, in the music service test the variable is declared as `org.robolectric.android.controller.ServiceController<MusicService>` spread over two lines. I will import `ServiceController` and collapse the declaration to one line. This is purely cosmetic, and the assertions on looping, source resource and playing stay untouched. No production code needs to change for either edit.